On the course introduction screen, tapping the teacher's avatar, the teacher's name or the "more courses" entry should open that teacher's page. Today those taps do nothing. When the screen is shown inside the course player, the teacher id is never filled in, so even a working tap would send 0 instead of the real teacher. The screen can also pick the wrong mode when its host is not handed in beforehand. All three entry points should work in both the course detail and course player hosts, and should always carry the correct teacher id.

In onCreateView the fragment decides between play mode and detail mode by checking whether the `activity` field is a CoursePlayActivity. That flag has to be set before initView and initData, since both branch on it. If nothing has assigned `activity` by then, the check fails and the fragment quietly treats itself as detail mode. I fall back to getActivity() when the field is null, so the mode always comes from the real host.

The avatar `iv_face`, the name `txt_tc_name` and `txt_more_course` are looked up, but no click listener is ever attached to them. I register `this` on all three right where the views are found. I still need to confirm that onClick has cases for those ids and reads `userid`. `userid` is only assigned in the display method that detail mode uses, and the comment there says play mode ends up passing 0. In play mode the teacher data comes through parseData from `user_Obj`. That method already copies "userid" into the model as a string, so I also set the field there. I use optInt rather than getInt because the value is read as a string elsewhere. optInt converts a numeric string and returns 0 instead of throwing when the value is missing or malformed, so one odd payload cannot break the rest of the parsing. I keep the detail-mode assignment and change its comment to say where each mode sets the id.

A test should open the fragment under CoursePlayActivity and check that tapping each of the three views opens the teacher page with the id from the response, not 0. The same taps under the detail host should keep working. A case where the field starts out null should still land in the mode that matches the host.